The binding classes, FlexButtonBinding among them, extend a base type and take a component type with the unclear names Y1.s_2 and Y1.f_2. They should instead use the standard data-binding types, ViewDataBinding and DataBindingComponent, so the hierarchy is readable and matches the library.

FlexButtonBinding is an abstract holder for a FlexboxLayout and an action Button. It extends Y1.s_2, and its constructor takes a Y1.f_2 component and the root view, then calls super with 0 as the last argument. Those names say nothing about their role. Judging by the constructor shape, they probably correspond to ViewDataBinding and DataBindingComponent, but that still needs a check. I want the superclass to be androidx.databinding.ViewDataBinding and the first constructor parameter to be androidx.databinding.DataBindingComponent. Everything else stays as it is: the super call with 0, the field assignments, and DEFAULT_FLAGS.

I'm using fully qualified names rather than imports so that each file changes in only two places. The same swap is needed in every sibling binding, such as SingleButtonBinding, ToolbarBinding, FooterBinding and ConstraintBinding. Each of those keeps its own last super argument: 1, 5, 7 or 3 where it isn't 0. Any remaining references to Y1.s_2 or Y1.f_2 elsewhere, including generated subclasses and inflate helpers, still need a look. A compile of the module is the main check. A small test could confirm that an inflated FlexButtonBinding is a ViewDataBinding and exposes both views.